The map widget imports an MD5 helper from com.caltevan.base.util.sign under the class name MD5, but the base module's digest class there is named Md5. The widget should build against it, and the passenger sync account id should still hash the phone number.

Today TMapWidget imports com.caltevan.base.util.sign.MD5 and calls MD5.sign(tel) when it creates the PassengerSynchroOptions. The account id is the hash of the phone number, or the literal "userId" when tel is empty. The class in that package is Md5. It has a private constructor and a static sign(String) that digests the UTF-8 bytes and returns 32 lowercase hex characters. So the widget needs to point at Md5, both in the import and at the single call site. I'm not adding an alias class named MD5. That would leave two names for one helper, and on case-insensitive file systems MD5.java and Md5.java in the same package would collide.

The empty-phone branch stays exactly as it is. Md5.sign throws IllegalStateException only if the platform lacks MD5, which Android provides. Because the synchro is created once, the first id sticks, as the existing comment says. Other callers of the old name probably exist and still need a look. A test should pin that sign returns the standard lowercase MD5 hex for a known input, so account ids stay the expected hashes.